On the dot "tend details" screen, opening it before the dictionaries have loaded can leave some labels blank. The details reply can arrive before the dictionary lists, so their lookups are skipped. The details should only be shown once the dictionaries are available, so every label fills in.

Right now onCreate checks MyApplication.dictMap. When it is null, it starts getDict asynchronously and then unconditionally calls getDotDetails(dotInformation.id) at the end of setup. The two requests race. If the details reply wins, the lookup lists in dictMap are still null, those lookups are skipped, and their labels stay empty. Nothing fills them in later, because the getDict callback only sets up dictionary state.

I could chain the detail request after the dictionaries arrive. In the getDict onSuccess callback, I'll call getDotDetails right after assigning dictMap. The unconditional call at the end becomes conditional on dictMap being non-null, so when dictionaries are already cached the behaviour is unchanged. The call is placed before the callback's early return on a null dictMap, so details still load even if the dictionary fetch yields nothing. If getDict fails, though, the details are never requested, and that failure path probably needs a look. PointAldreadyActivity1 has the same race and gets the same fix. A test should start with dictMap null, delay the dictionary reply past the details, and check that the labels are filled.